When a banner item is opened, its detail screen shows "版本：null" and "大小：null", because banner items carry no version or size. Those two lines should stay empty for banner items. Regular list items should keep showing their version and size as before.

XiangQingActivity fills its detail labels straight from the Resolve it receives. It concatenates "版本：" with resolve.Version and "大小：" with resolve.FileSize. Java string concatenation turns a null into the literal text "null". A Resolve that comes from the banner pager has no version or size set, so the page shows that junk text. App rows carry both fields, so they look fine.

The smallest fix is to check each field for null where it is set. If it is null, the TextView gets an empty string, prefix and all; otherwise it gets the same prefixed text as today. I could hide the views instead. But an empty label is enough and does not disturb the layout. A short comment will say why banners leave these blank. The test should open the detail activity with a banner Resolve and check that the version label reads an empty string.